The helper that shows coloured feedback banners is named ambiguously, and call sites across the app use inconsistent or unclear names for it. The profile feed's delete and update confirmations should call the clearly named snackbar helper, matching the rest of the codebase, so the code reads consistently.

In the profile user feed fragment, the pusher event handler covers "deleteRowPost" and "updateRowPost". Each one schedules an adapter change after 500 ms through a main-thread Handler, then calls AppHelper.showMessage to show a success message anchored on the toolbar with R.color.colorSuccess. The helper is being renamed to showSnackbar across the project. Other screens are moving too: the comments and edit-profile screens switch from showMessage, and LikesActivity switches from the unclear short names to showSnackbar and getTypeface. So this fragment has to follow or it stops compiling. Keeping a showMessage alias would avoid touching call sites, but it would keep the ambiguity the rename is meant to remove.

The arguments stay exactly the same: activity, toolbar view, string resource and colour. Only the method name changes. The deferred adapter calls and the 500 ms delay are left as they are. Other showMessage or getTypeFace callers in this fragment or elsewhere still need a search so that none are missed. There is little to test beyond compilation, but a check that a success snackbar appears after a delete or update event would pin down the behaviour.